Our SHA-256 class cannot be used anywhere the Bouncy Castle digest API is expected. Its base class and many of its method names are unclear and do not match the standard digest contract, so code written against that API, or against the SHA-1 class being moved onto it, cannot use it directly. I want SHA-256 to work as an ordinary Bouncy Castle general digest. It should report "SHA-256" and a 32-byte size, support copy and restore through Memoable, and describe itself to the library's service-constraint checks. The hashing output must not change.

The class extends NavControllerKt and implements the SHA-256 hooks under names whose meaning is unclear. valueOf() sets the eight initial hash words. Instrument(long) writes the bit length into words 14 and 15, first compressing the block if wordOffset is past 14. Instrument(byte[], int) packs four big-endian bytes into a word and compresses once 16 words are buffered. ah$a() runs the schedule and the 64 rounds. $values() returns 32 and values() returns "SHA-256". InstrumentAction and ag$a give restore and copy on a type called removeListListener. The output path calls AsyncListDiffer$1.InstrumentAction to write each state word big-endian.

The problem is the type, not the arithmetic. Because the class is not a GeneralDigest, it cannot go to code that expects a Digest or a Memoable. The abstract-method names do not match either, so GeneralDigest's template logic for update, finish and padding would never call into these hooks. The sibling Sha1Digest is moving onto GeneralDigest, Memoable and Pack. SHA-256 should follow the same pattern so both digests behave alike.

I will change the superclass to GeneralDigest and rename each override to the hook it already implements. That gives reset, processLength, processWord, processBlock, getDigestSize, getAlgorithmName, copy, reset(Memoable) and doFinal. The copy constructor will call super(source), and copyFrom will call super.copyIn so the base buffer and byte count are carried over. Output packing will use Pack.intToBigEndian. I prefer this to wrapping the existing class in an adapter. An adapter would leave two parallel copy and reset paths, and it would not match how Sha1Digest is done. The round constants, the sigma functions and the round code stay untouched, so the results cannot drift. The Javadoc that names the round method needs updating to match.

The GeneralDigest I'm targeting requires cryptoServiceProperties. I will return a DefaultServiceProperties built from getAlgorithmName(), 256, null and the inherited purpose field. I expect purpose to be set by GeneralDigest's constructors, but I still need to check how it is set on the copy-constructor path.

A few edge cases need care. The no-argument constructor calls the overridable reset(), so words must be allocated before that call, and it already is. reset(Memoable) casts its argument, so passing a non-SHA-256 Memoable still throws ClassCastException, and I will keep that documented. doFinal still calls finish(), writes 32 bytes from outOff, and resets so the object can be reused. processLength keeps its rule that a block already past word 14 is compressed before the length is written. That rule matters for messages whose padding spills into a second block. Callers of the old method names, the old base class, and the AsyncListDiffer$1 helper may now be unused or broken, and they need a look across the project.

Tests should compare against published SHA-256 vectors, including the empty message and messages whose lengths force the length into an extra block. They should check getDigestSize() == 32, the algorithm name, and that output written at a nonzero offset lands in the right place. They should also confirm that a second hash on the same instance after doFinal matches a fresh instance. For Memoable, a copy() taken mid-stream and then finished should give the same digest as the original. reset(Memoable) should rewind an instance to a saved state, and passing a foreign Memoable should throw.